Code that closes or opens the progress/loading dialog does it under several different names across screens: closeDialog, dismiss, dismissLoading, hideLoading, show and showLoading. The scene list screen uses closeDialog. We want a single consistent way to show and dismiss the loading dialog everywhere, so callers stop depending on a grab-bag of aliases and the dialog API can be tidied up.

In SceneFragment's handler, the dialog is closed with closeDialog at the top of handleMessage whenever it is non-null. It is closed again in the ADD, DELETE, control_back_result and list-refresh branches. Other screens reach the same kind of dialog through dismiss, dismissLoading or hideLoading, and open it through show or showLoading. I am moving every caller onto the showDialog/dismissDialog pair. The dialog class probably still needs a look to confirm that dismissDialog exists and behaves like the old close, so that the aliases can later go away.

This is a pure rename at each call site. I keep the null checks and the ordering exactly as they are. The dialog is still dismissed first for every message, and the redundant dismissals inside individual cases stay, since removing them is a separate cleanup. The risk is that dismissDialog differs from closeDialog, for example by not tolerating an already-dismissed dialog. For messages that reach those branches the fragment calls it twice, so dismissing twice must be harmless. A test should check that a handled message leaves no dialog showing and that a repeated dismiss does not throw.